The presenter and handler names in the image and video flows are crossed and misleading. The class called VideoPresenter, along with VideoSuccessHandler and VideoErrorHandler, actually talks to the user client. It loads avatar images for the avatar picker and sends profile updates. Meanwhile, the class called ImagesPresenter fetches the video list for the incoming-call screen. Anyone reading the avatar or profile screens is sent looking in the wrong place. I want each presenter and handler named for what it really serves, across every screen and callback that uses them, with no change in behaviour.

Today ChooseAvatarActivity extends MessageHost<VideoPresenter>. Its initPresenter creates a VideoPresenter and points the presenter's view back at the activity. When the carousel is set up, it builds a JsonObject with a fixed category_id and type "avatar", then calls requestImage on the presenter's repository. The call subscribes on the presenter's ioScheduler and observes on its mainScheduler. Results go to a VideoSuccessHandler, errors go to a VideoErrorHandler, and the disposable is stored on the presenter and added to its disposables. In onDestroy the view link is cleared first, then disposeRequests cancels what is pending. Nothing about this flow involves video.

The cause of the confusion is plain in the presenter itself. Its constructor comment says it uses the user client, not the video client that ImagesPresenter uses. So the "Video" presenter loads images and updates users, and the "Images" presenter fetches videos. That comment is already trying to warn readers about the mismatch. ImagesCallback's own doc points at VideoPresenter's handlers. ProfileActivity also builds a VideoPresenter just to call updateUser through MemberResponseHandler. The names are simply wrong, and comments alone have not fixed that.

I could just swap the two names, calling the user-client presenter ImagesPresenter and the video one VideoPresenter. But that reuses each old name for the other class, so stale references and mental habits would quietly point at the wrong thing. I would rather give both sides new, unambiguous names. The user-client presenter gets a name tied to users, since it serves both avatar images and profile updates. Its success handler gets a name saying it delivers images, because it consumes an ImagesResponse. Its error handler follows the presenter's name. On the other side, the video-fetching presenter and its handlers get plural "Videos" names to match VideosCallback and VideosResponse. The chosen names only need to describe the client and payload. The class bodies stay the same, apart from the pointer comment naming the other presenter.

This is a pure rename, so the main risk is a leftover reference rather than a logic edge case. The generic parameter on MessageHost and the field types inside the handlers all have to move together. The constructor argument of MemberResponseHandler, which is not renamed itself, still takes the user presenter and has to follow. In this activity I also rename the local variable, so it no longer reads as a video presenter. The category id, the "avatar" type, the scheduler wiring, and the order in onDestroy (view cleared, then disposeRequests) stay exactly as they are.

Other places must change in step. ProfileActivity's type parameter, initPresenter, and updateUser subscription need the new presenter and error handler. The ImagesCallback doc comment needs updating. The presenter's comment about the other client needs updating too. On the video side, IncomingCallFragment's BaseFragment type, initPresenter, and fetchVideoData subscription move to the new video names. There are probably other users of the old names as well, and I still need to search the project for them before finishing.

A test should pin down that the avatar screen still requests images with the same category_id and "avatar" type. It should check that success reaches onImagesLoaded through the images handler. It should check that errors reach the error handler, which per the ImagesCallback doc arrive as code 1. It should also confirm that destroying the activity clears the view and disposes the request. The profile update path and the incoming-call video fetch should be checked the same way, so that only names change and no behaviour does.